The model data classes tag their JSON field names with an annotation from `r2.c_2`, whose name gives no hint of its purpose, so readers cannot easily tell what the tags do. All these classes should instead use Gson's standard, readable `@SerializedName` annotation. The JSON keys must stay exactly as they are so parsing behaves the same.

Across the model data classes, Java ones like `ByCondition` and Kotlin ones like `ProductDefault`, `Prices.PricesByCondition`, `PriceTable`, `OrderData` and `RankingData`, the fields carry `@c_2("...")` imported from `r2`. What `c_2` is, and what reads it, is unclear from the name. I'm taking it to play the role of Gson's field-name annotation and swapping each use for `com.google.gson.annotations.SerializedName`. The key strings stay identical, so "New", "UsedVeryGood", "priceListForDefault" and the rest map as before. In Kotlin I keep each use-site target as it is: `@field:` where it appears now, the bare form elsewhere. Fields with no annotation today, such as `RankingData.totalTrend`, stay bare.

More files change than these, so I'll grep for every remaining `r2.c_2` import and replace them all in one pass. I also need to confirm the Gson instance that does the parsing honours `@SerializedName`, and check whether any ProGuard or R8 rules keep `c_2` and need updating. Doc comments that mention c_2, as in `ProductList` and `RankingData`, should be reworded. In `ByCondition`, the comment asks that the annotation strings stay in sync with the condition keys used by its lookup and update methods, so the strings must not change. A test should deserialize sample JSON for `ByCondition`, `PricesByCondition` and `PriceTable` and assert that each renamed key lands in its field, for example `new_`, `defaultPrices` and `PricesByCondition.new`.